The continuation classes for NewConversationActivity's suspend helpers, UriResolveContinuation among them, extend coroutines.CoroutineContextElement. That is a context element, not a continuation base, so they do not fit Kotlin's suspend machinery. They should be real resumable continuations so the attach and resolve flows can resume properly.

UriResolveContinuation keeps the activity and some scratch state (scratchBundle, attachment). Its resume method re-enters the static NewConversationActivity.attachImage with the activity passed explicitly and nulls for the other arguments. Its constructor forwards a completion to super. The problem is the superclass, coroutines.CoroutineContextElement. A context element is not a continuation, so the super(completion) call and the resume override have nothing correct to bind to. The class should extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion parameter should be typed to match.

Nothing else in this class changes. Its siblings in the same package have the same defect and get the same fix. A few of them also switch a field type, for example QueryResult to LoadResult and LeaseTargetBinding to ComposerImageLeaseTargetBinding. Callers that build these objects probably pass a continuation and still need a check. Widening the parameter to the plain Continuation interface is another option, but I am keeping the narrower type the siblings use. A test should check that attachImage suspends and then resumes through this object, with the activity reaching it.